Several Robolectric tests for the classroom module bring up the module by hand. Each one copies a short list of steps meant to mirror what OnlineInit does at startup: it sets the application on OnlineApplication and AppGlobal, inits MMKV, picks the first Constant.Env value and calls VersionConfig.init. These hand-written copies can drift from how the app really starts the classrooms, and none of them puts the process-wide state back afterwards. I want these tests to start the classrooms the way the app does and to leave global state clean for the tests that run after them.

Right now setUp in PhoneITSTeachingFrameTest sets OnlineApplication.APPLICATION and AppGlobal.application itself. It inits MMKVUtils, forces OnlineInit.mEnv to Constant.Env.values()[0] and calls VersionConfig.init. The comment admits this only copies what the module's start and the class entry set. The same block appears in HandUpVewModelTest, PlaybackNetLogicSeatInfoTest, AnyNetWorkManagerMultiHostTest, ImiIncentiveConfigTest, PlayBackVmTest, and probably other tests too. If the real startup gains a step or changes the order, every copy goes stale without anyone noticing. tearDown clears the live info, user info and LiveDataBus, but it does nothing to undo the module start.

Rather than pull the copied steps into a shared test helper, I'll call the app's own launch path through OnlineStart.agreePolicy(), which runs the start-up the app performs once the policy is accepted. Then the tests exercise the same initialization as production. The matching OnlineStart.restore() goes at the end of each tearDown, after that test's own cleanup, so statics don't leak into the next test. I still need to check that OnlineStart can run under Robolectric and that restore really resets what agreePolicy sets.

I keep PreferenceUtil.getInstance(app) and the UserInfo setup in this test, because those are specific to it. In ImiIncentiveConfigTest, setUp now declares throws Exception, which suggests agreePolicy can throw. ARouter.init stays there, since that test needs it. The tests themselves should go on asserting exactly what they did before, so they prove the real start gives them the environment they need.